The string resource holder class is named `StringResources2`, and that name says nothing about what it holds. It also sits awkwardly next to `StringResources`. Callers such as `PostViewHolder` and the other card and holder classes should use a clearer name, so the code reads better and the two classes are not mixed up.

Right now `PostViewHolder` imports `com.dratanor.StringResources2` and builds the user line from `StringResources2.name_and_age`. It passes in the name first and the age second, and when the age is missing it uses an empty string. Nothing is broken at runtime. The problem is the name. The trailing "2" makes the class look like a second version of `StringResources`, which some files, such as `WelcomeCard`, import alongside it. I'm renaming the class to `StringRes`. I'd rather rename than merge its constants into `StringResources`, because merging could cause identifier clashes and would mean a much larger edit.

In this file only the import and the one `name_and_age` reference change, and the formatting logic stays as it is. Every other user of the class has to switch in the same step, or the build breaks. That includes `UserCard`, `NewsItemHolder`, `WelcomeCard`, `UserItemRefresher`, `UserInfoCard`, `UserItemHolder`, `PostViewHolder2` and `PostCardView`. The last two also reference `snapchat_msg_not_seen_txt`, and `PostViewHolder2` also references `likes_without_semicolon`. A search for leftover `StringResources2` references should come back empty, and the project should compile. There is no new behaviour for a test to check.